The dialog code that lays out the login description and the side-by-side buttons is written with bare numbers for gravity and layout sizes. The description is centred with a literal 17, and the button containers and the primary button are sized with -1. Other fragments build their views the same way with -1 and -2. Anyone reading this has to know what those numbers mean. A typo would silently change the layout. The wanted outcome is that every such value reads as the named Android framework meaning it stands for, with no change at all in how the dialog looks or behaves.

In CustomDialog, when dialogConfig.centered is set, the code passes 17 to setGravity on loginDialogDescription. The comment next to it has to explain that 17 centres the text both ways. In the two-button branch, the primary and secondary containers get TableRow.LayoutParams built from -1 for width, a 31dp height and weight 1.0. The primary button gets RelativeLayout.LayoutParams(-1, -1). These numbers are correct, since 17 is Gravity.CENTER and -1 is MATCH_PARENT, but nothing in the code says so.

The fix is to swap each literal for its framework constant: Gravity.CENTER, TableRow.LayoutParams.MATCH_PARENT for the container widths, and RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions of the primary button. That means importing android.view.Gravity. I use the constant through the params class being built so each line says what it sets. All of these resolve to the same value inherited from ViewGroup.LayoutParams, so ViewGroup.LayoutParams.MATCH_PARENT would work equally well. I reword the gravity comment to name the constant. Adding my own named constants or a helper would only hide the framework names, so I don't.

The same cleanup belongs in the Kotlin fragments. ExploreFragment adds its WebView and ProgressBar with -1/-1 and -2/-2. BaseFragment2 adds the content stub, the error stub and the frame with -1/-1. There I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those files probably already import ViewGroup and Gravity, but that still needs a check. I keep argument order and the Gravity.CENTER on the progress bar exactly as they are. Margins, padding, the 31dp height, the 16dp and 20dp margins and the halving of the inner margin all stay as they are.

Because the values are identical at compile time, behaviour cannot change, and there are no edge cases beyond getting each constant right. A -2 mistakenly written as MATCH_PARENT would be a real regression, so I check each one. A layout test or screenshot test should pin down the centred description when centered is true, the equal-width split of the two buttons, a full-screen WebView, and a centred, wrap-sized progress bar.